The premium sticker dialog in StickerStoreAdapter passes bare numbers to the Android APIs: 1 for the window feature and 0 for the background colour. Readers have to remember what those numbers mean. Use the framework's named values so the intent is visible in the code, with no change in behaviour.

When a premium theme is tapped, the adapter builds a Dialog. Before setContentView it calls requestWindowFeature(1), which a comment explains is the no-title feature. It then sets a ColorDrawable(0) as the window background. Both numbers are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So nothing is broken. The comment exists only to decode the literal, and the colour has no explanation at all. The same pattern appears in LoadingDialog, PrefUtils, MyApplication and elsewhere, and I'm replacing those literals with named constants everywhere.

Here I switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I keep the short note that the feature must be requested before setContentView, because that ordering rule is the part still worth saying. The constants have the same values, so the dialog still appears without a title bar on a see-through window. I need to check that the adapter imports android.view.Window and android.graphics.Color, or it won't compile. There is no behaviour to test beyond confirming the dialog still renders untitled and transparent.